When a client starts a transfer to a discovered device, a request token already stored for that peer is not being treated as the peer's pre-shared key. The device should be marked as having a pre-shared key before the request moves on to authentication. The connection path should then see the existing key, and the failure reporting to the client should stay as it is.

In the discovered-device connect test, after the device is found and the updates are checked, startTransfer is called on the discovery use case. The request then goes on to auth, and because this LAN peer has no LAN info it fails there. The close path reports exactly one failure code to the client. Nothing in this flow looks at whether a REQUEST token is already stored for the peer, so device.hasPreSharedKey never reflects it. The fix probably belongs where startTransfer or the request use case resolves the device. At that point it should check the request storage (a SharedKeyRepository) for a REQUEST token keyed by device.id and set the flag. That seems better than flagging the device at discovery time, because a token can be stored after the device is already known.

In the test I store a 16-byte token with MessageKind.REQUEST for the device id, with a 60_000 ms lifetime, through the requestUseCase storage. Then I assert that hasPreSharedKey is true after idle(). The existing assertion of a single failure code stays. This pins down that marking the key does not change the failure path for a peer without LAN info. Whether expired tokens should count still needs a look in the repository.